After calling unregister() on an OSEvent, volume and mute broadcasts still reach it, so volumeChanged and related callbacks keep firing for an object the caller has finished with. The source and settings observers stop, but the sound broadcast receiver registered in the constructor stays attached to the context and is never released. unregister() should stop every callback, sound events included, so that nothing fires afterwards.

The constructor builds an IntentFilter for "android.media.STREAM_MUTE_CHANGED_ACTION" and "android.media.VOLUME_CHANGED_ACTION" and passes an anonymous BroadcastReceiver straight to mContext.registerReceiver. No reference to that receiver is kept, so unregister() has nothing to hand to unregisterReceiver. It removes the source observer and the six settings observers and leaves the receiver registered. That leaks the receiver and lets volumeChanged run after teardown.

The fix is to hold the receiver in a final field, mSoundReceiver. I assign it in the constructor, register it with the same filter, and call mContext.unregisterReceiver(mSoundReceiver) inside the existing try block. A final field fits, since the content observers are already kept that way. I put the new call last, after the brightness observer. The javadoc says the first exception stops the removals after it, so if an earlier removal throws, the receiver stays registered. Putting it last at least does not block any of the others. I also update the javadoc to name the sound receiver.

The existing test only checked source and settings callbacks. I am renaming it to unregisterStopsAllCallbacks. After unregister(), it sends a music-stream volume broadcast, idles the main looper, and asserts that the recorded calls list is still empty.